During a rental, the drawer's time-left counter shows one minute more than the driver actually has. The cost line is already right. Examples are the value shown when returning from the map 90 minutes in, and the value after a 15-minute delay is accepted. The counter should show only whole minutes still left, so drivers don't count on a minute they don't have.

On the drawer, txt_time_left is formatted as hours and minutes. At the 90-minute mark it reads "1h 32m", and after the delay it reads "0h 2m". Both are one minute high. The cost line in txt_costo_text bills 91 minutes after 90 have passed, because a started minute is charged, and that is correct. My guess is that the remaining-time code uses the same round-up, or adds a minute the same way, when it should drop the partial minute. I need to check how the remaining milliseconds become minutes and fix that one step. The cost calculation must stay as it is.

The time left should come from truncating the remaining time, not from shifting the cost's minute count. That way billing and the countdown each keep their own rule. The delay path reuses the same display, so the extended end time from the accepted delay needs the same handling. Near zero, the counter must not show a phantom minute or go negative, and that needs a look. In RentalTest, the expected values become "1h 31m" and "0h 1m", and the cost assertion stays as it is.